In the feedback screen's picture grid, a user can reorder pictures by dragging. If they then delete a picture, the image dropped from the submission does not match the one they removed. The images sent with the feedback should always match what the grid shows.

The existing test only covers deleting the first picture in an untouched grid and checks that `uploads.urls.get(1)` is sent as `imgs`. That case works even if the deletion handler or the upload list is keyed by the position a picture had when it was added. Once a picture is dragged, its visible position and its slot in the uploaded-URL list probably drift apart. The delete button at child 0 then removes the wrong entry, or the list keeps the old order. I'd rather tie each URL to its grid item, and move or remove it together with that view, than fix up indices after every drag. Patching indices is easy to get wrong when one picture moves past several others.

The test should drag the second picture to the front and delete it from position 0. It then asserts that the child count drops from 3 to 2 and that the submitted `imgs` equals `uploads.urls.get(0)`. The old expectation would pass by accident if reordering were ignored, so the assertion must flip. The test needs a `drag(grid, from, to)` helper that drives the grid's real drag handling rather than rearranging views directly.